The ZPM init task still refers to the old certificate loader and config-store classes, but those have been moved and renamed, with their fields renamed too. The task needs to build against the current classes and keep its startup behaviour exactly as it is: store the ZPM config, then start the loader at most once when certificates are enabled.

Right now ZpmInitTask writes zpmConfig into ConfigStore.config. Then, if certManager.enabled is set, it gets the CertLoader singleton. If the PatchProxy check does not report isSupported and the loader's started flag is false, it queues an androidx.core.widget.c_2 runnable, built with the loader and 2, on the loader's own executor and sets started to true. Those types now live in app.cache.download under new names. The config holder is AppHolder, and its field is downloader. The loader is RouterController, and its guard flag is initialized. The PatchProxy call also has to read RouterController.changeQuickRedirect. I am only switching the imports, type names and field names. I am not changing the logic.

The order is the part that matters. The config must be stored before the runnable is queued, because the loader probably reads it. The guard must still stop a second submission. I keep the local variable name certLoader because it changes nothing. Other callers of the old names probably need the same rename and still need a look. A test should check three things: the config is visible when the queued work runs, a second run submits nothing, and a disabled certManager skips the loader entirely.